The goods review list misbehaves after network trouble and with empty results. If a load-more request fails, the page counter stays advanced, so the next pull-to-load asks for the following page and silently skips one page of reviews. When the server returns no review result, the screen crashes instead of just showing nothing. When the first page comes back empty, stale reviews stay on screen. The list should recover cleanly from failures and always show what the server returned.

Right now onLoadMore increments curr_page before sending the request and relies on getModel to overwrite it with the page the server sends back. On failure, handleCallBack's case 0 only shows the "network unstable" Toast, so curr_page stays moved forward and the next load-more requests the page after it. I'll step curr_page back in case 0, but only when msg.obj is a GetGoodsAssessListModel, because other requests on this screen share the handler and should not touch the page counter. I'll also require curr_page > 1 so a failed first load or refresh never drops below page 1. I'm doing this in the failure path rather than moving the increment into the success path, because onLoadMore already uses the incremented value to decide whether to send a request at all, and I don't want to change that. The comment in onLoadMore needs updating to match.

In getModel, the list branch calls assessmessage.getCode() without a null check, unlike the statistics branch, so a null result throws. I'll add the null check. Separately, when mlist is null on page 1, list.clear() runs but the adapter is never told, so old rows stay visible. I'll call notifyDataSetChanged there. The page step-back and the empty-first-page notifyDataSetChanged go into the sibling list screens, and AssessActivity also gets the null check. Tests should cover a failed page-2 load followed by a retry asking for page 2 again, a null result, and an empty first page clearing the view.